In ViewPhb, some parameter names don't match what they hold. The setter that sets the current view mode `cat` takes a parameter named `item`. The adapter constructor takes its ranking list as `daylists`, which suggests a day-only list. Rename them so they read honestly, without changing behaviour.

Right now setCat(String item) assigns item to this.cat, and its javadoc documents the parameter as item. The myBaseAdapter constructor takes daylists and stores it in this.lists. A reader sees "daylists" and assumes the adapter is only for daily rankings, when it just holds whatever List<Ranking> it is given. Naming each parameter after the field it fills removes that confusion. The assignments then read this.cat=cat and this.lists=lists, which is the usual Java setter and constructor shape, and the this. qualifier already separates field from parameter. The other views get the same kind of naming cleanup, so this fits that pass.

Parameter names are not part of the call signature, so callers of setCat and myBaseAdapter need no edits. The javadoc @param has to be updated to cat so it stays in step. The risk is a half-applied rename that leaves a parameter assigning to itself, so I'll check the this. prefixes. No behaviour changes, so there is nothing new for a test to pin down beyond the screen compiling and showing rankings as before.